When the exam paper screen is recreated, for example after the device is rotated, the question pages lose their question and come back empty. A recreated paper should show the same question it showed before, so sitters don't lose their place mid-exam.

Today BaseTestPaperItemFragment keeps currentNo, totalItem and questionId in plain fields. ExamPaperItemFragment sets them through its secondary constructor. On a recreation Android rebuilds each fragment through the no-argument constructor, so those fields come back as 0, 0 and "". The page then has no question id to load. The constructor's own comment already says that these values are not restored.

Rather than rework how pages are created, for example with a newInstance factory, I'll keep the three properties and back them with the fragment's arguments Bundle. Android saves and restores that Bundle on its own, so the constructor's call sites stay the same. The getters need defaults for when arguments is null. The setters must create the Bundle lazily, because the constructor runs before anything is attached. Setting arguments that early should be allowed, but it's worth checking. The constructor comment needs updating too.

I'll add a test in ExamContestJobsTest. It opens paper1, waits for the question text "我国的根本政治制度是", recreates the top activity, and expects the same text to come back.